When BatchSumApnsService reaches its sleep-and-close threshold, it stops a wrapper's ApnsService and then queues that same stopped service again. With a queued factory, pushes after that point are probably lost, because a stopped queued service cannot send. After a close, later pushes should still be delivered.

Today the sleep branch counts sleeps on each wrapper. Once sleepSizeAndClose is positive and the count reaches it, the code calls stop() on the wrapper's ApnsService, resets the counter and puts the same object back in rotation. That probably works for the plain service, since the existing reconnect test sees a new gateway connection. A queued service is different: once stopped, it probably cannot push again, so the wrapper stays dead. The factory the constructor already receives can build a replacement. I keep that factory as a field, and right after stop() I give the wrapper a fresh build() through setApnsService. The wrapper is the thing that gets requeued, so swapping its service there is simpler than teaching each service type to restart. The comment about queuing the same object needs updating too.

For the test, I extend the reconnect case with a factory set to queue mode and a BatchSumApnsService built with all limits set to 1. That forces a stop after the first push. I then wait until the gateway receives the second payload, which shows that the replacement service delivers after the close.